The user-data screens don't compile against the shared presentation library. UserPayerDetailsItem still imports backgroundRounded from an old modifiers package and calls it with the old parameter names. It also passes the old argument names to TooltipWithIncomingData. Sibling components have the same problem, each importing the rounded-background helper from a different legacy package.

The card should keep its look: rounded corners, white background, and four rows for payer code, NIP, subaccount and address, each falling back to the placeholder text when the value is missing. It just needs to use the current shared APIs so the module builds again.

Right now UserPayerDetailsItem builds a Column with full width, wrap-content height and 16.dp horizontal padding. It applies backgroundRounded, imported from modifiers, with cornerRadius = 12f and backgroundColor = White. Inside, it renders four TooltipWithIncomingData rows using incomingText and data. The neighbouring files use the same helper under different names, from modifiers, modifier and extensions, with different parameter names too: roundCorner/color and radius/color. So the cause is scattered legacy helpers that no longer match the single backgroundRounded in com.fendedex.fenix.v2.presentation.base. That one takes corner and colorFinal.

I'll switch the import to the base package and rename the arguments to corner = 12f and colorFinal = White. The values stay the same, so the visual result should not change, assuming the shared helper treats its corner value the way the old one did. That is worth a quick look. Other call sites pass an Int for corner, so it probably accepts both or has overloads; I should confirm that 12f resolves.

The tooltip calls become tooltipName and credentialFromApi. Every row keeps the payer?.field ?: userdata_no_text fallback, so a null payer or null field still shows the placeholder. The existing comment says this keeps all four rows and the layout height. I could add local wrappers that keep the old names, but that would just preserve the fragmentation.

The other consumers need the same migration: ResponsibleDepartmentDetailsItem, HallAddressDetails and CurrentContractorListCard. A UI test should check that all four labels render with the placeholder when payer is null, and that real values show when it is present.